The store model interface is named `Store2`. That name says nothing about what it is: a small summary of a store with an ID, name and zip code. Callers across coupons, weekly ad, photo and products code should refer to it by a descriptive name. Behavior must stay exactly the same.

Right now `StoreService2` hands out `Store2` from `getNearestStore`, `getSelectedStore` and `observeStores`. `CouponViewModel.createRequest` only reads `getZipCode()` and `getStoreId()` from it. `SimpleStoreSummary`, which implements it, carries just `storeId`, `name` and `zipCode`. So the type is a store summary, and its name should say so. I'm renaming the interface to `StoreSummary` outright rather than adding an alias or a subtype next to `Store2`. Keeping both would leave two names for one concept, and callers would drift between them. A plain rename keeps every signature and call site identical apart from the type name.

Everything that touches the type has to follow. That means the `StoreService2` method signatures and `SimpleStoreSummary`'s supertype. It also means imports and local variables in `CouponViewModel`, `PersonalizedCouponsViewModel`, `WeeklyAdViewActivity` and `PhotoPrintOptionsActivity`. In Kotlin, `SetStoreReducer` and the `ProductsViewModel` `ViewState.storeDetails` field follow too, along with comments that mention the old name. Other references probably exist elsewhere, so I'll search the whole project. Behavior doesn't change: `createRequest` still dereferences the nearest store without a null check. Existing tests that build coupon requests from the nearest store's zip code and store ID should pass unchanged once they compile against the new name.